In the manual profile screen, the fragment keeps the profile's weight and height in fields named `positionCode` and `positionName`. Those names have nothing to do with what the fields hold, so anyone reading the save flow or the hand-off to the send screen is misled. The fields should be named for the data they carry. Behaviour stays exactly as it is.

At present the fragment stores the weight in `positionCode` and the height in `positionName`. `saveProfile` assigns `peso` to `positionCode` and `altura` to `positionName`. The success handler then puts `positionCode` into `activity.tenthText` and, when not editing, puts `positionName` into `activity.eleventhText`. The nearby comment already says these are the weight and height as sent, so only the names are wrong. I'm renaming them to `weight` and `height`. I considered something more elaborate, such as a small value holder, but a rename keeps the change mechanical and easy to review. `profileHeight1` and `profileHeight2` stay as they are, because they hold the raw typed values and not the converted height.

Two other classes write these fields directly. `ProfileSaveClick` copies `weightField` into the fragment, validates it for emptiness and passes it to `saveProfile`. `NewProfileClick` sets it to "0" on the "SI" path. Both have to switch to `weight` in the same step or the build breaks. I still need to search the whole project for any other reads of `positionCode` or `positionName`, for example from the activity. There is no logic change, so a test should only confirm that after a save, `tenthText` holds the weight and `eleventhText` holds the height when not editing.